The Box authentication screen still reads the SSL error lookup table, the Box client URL and the Box authorization URL through getter-style calls. The telemetry helper and the ECM options view model now expose these as properties, so these call sites no longer line up with them. Box sign-in should keep working exactly as before.

Today the fragment calls ECMTelemetryUtils.getSslErrorMap() to turn a primary SSL error code into a telemetry message. It calls ecmOptionsViewModel.getBoxClientUrl() to recognize the OAuth redirect at page start, and getBoxAuthenticationUrl() to load the authorization page once in the WebView factory. Those members are being declared as Kotlin properties, and from Kotlin a get-prefixed call probably won't resolve against them. The fix is to read sslErrorMap, boxClientUrl and boxAuthenticationUrl as properties. Keeping wrapper functions around would only preserve an inconsistent style. The same reshaping touches other callers, such as EAFUtils.sslErrorMap, sharedLink, isMicrosoftV8FilePickerEnabled and the dialog view model fields. Some members move the other way and become function calls, like getEcmOptions() and getFileShareOptions(), so each site has to follow its own declaration.

Behaviour must not shift. The getOrDefault fallback to primaryError.toString() stays. The redirect check is still a startsWith prefix match, with a missing "code" parameter going to the error branch. The page still loads from the factory, not on recomposition. I still need to check whether the new properties compute their value on each read or cache it, because the URLs should match what the getters returned. Tests should check three things. A known and an unknown SSL code each produce the right telemetry text. A redirect URL with and without a code takes the expected branch. The authorization URL is loaded once.